The request helpers in RequestManager each pull "method" and "sign" out of the incoming map with an explicit cast to String. The map parameter is already declared as Map<String, String>, so these casts do nothing. They add noise, and the IDE flags them as redundant in every post and upload helper. I want these lookups cleaned up so the code reads plainly and the warnings go away. Request building must not change: the same keys, the same values, and the same handling when "sign" is missing.

Every public helper in RequestManager takes its input as a Map<String, String> named map. That covers RequestHttpPostString and its Long variant, the ByAuther pair, the News pair, and uploadVideoToServer. Each one starts the same way. It builds a raw HashMap called params and reads "method" and "sign" from map, casting each result with (String). Then it puts "method" into params as it is, puts "sign" through StringUtil.convertNull, and adds a platform marker. That marker is "pf" in some helpers and "platform" in others. Because map is typed with String values, get already returns String, so the casts are redundant. Static analysis warns about them, and a reader may wrongly think the map holds mixed value types.

The fix is to drop the cast in each of these fourteen places and assign map.get directly to the local String. The compiled code does not change in any way that matters, since the compiler already knows the value type. A null value stays null. "method" still goes into params unchanged, and "sign" still goes through convertNull as before. I could also rework the raw Map params into a typed Map<String, String>, or pull the repeated prologue into one shared helper. Both are tempting because the same five lines repeat in every method. Typing params could affect how it is passed to whatever network call follows, and I haven't checked those call sites. A shared helper would also have to handle the "pf" versus "platform" split between helpers. I'm keeping this change to the redundant casts alone so it stays trivially reviewable and cannot alter request contents.

Edge cases are few. A missing "method" key leads to a null put into params, and that happens the same before and after. A missing "sign" becomes whatever convertNull returns for null, which is also unchanged. Callers that pass a raw Map would already get an unchecked warning at the call site. They are unaffected by this cleanup because the parameter type itself doesn't change.

Other files in the project may carry similar redundant casts, and those are probably worth a sweep in the same pass. That still needs a look rather than an assumption. For testing, there is no behaviour difference to assert beyond what existing tests do. A useful check is that a call with "method" and "sign" present produces params holding those exact values plus the platform key. A call without "sign" should still produce convertNull's result for that key. Each helper should compile with no redundant-cast warnings.